On the ask-the-way screen, a logged-out user who touches the record button gets the Login screen opened more than once, because every touch event in the gesture starts it. Recording lengths also come out a second short: 2900 ms is reported as 2 seconds. The login prompt should open once per press, and the length should round to the nearest second.

Right now the onTouch handler in AskWay calls startActivity for Login whenever ISLogin() is false, whatever the event action. A single press delivers ACTION_DOWN, possibly several ACTION_MOVE events, and then ACTION_UP, so Login gets launched repeatedly. I'll only launch it on ACTION_DOWN. Events other than DOWN are still consumed in the logged-out path, but they do nothing. The same fix is needed in TrafficUpload and SendPrivateMessage, which share this touch pattern.

The length bug comes from the operands. closetime − opentime is long, and dividing by 1000 is integer division, so the fraction is dropped before Math.round ever runs. The existing comment even records the truncation. Dividing by 1000f makes the quotient a float, so Math.round really rounds. I'll fix the comment to match. SendPrivateMessage and SendMessage need the same change. The ask-way test then has to expect the rounded value for its 1500 ms hold, so "2\"" on the row and "2" in the saved audio_time.